The conversation hub view model no longer builds. The logger, the language-selector sync use case, the WebSocket client, the hub navigation actions and the message presenter it depends on have changed their APIs, and the view model still calls them the old way. The hub screen should build again and behave as before. On open it logs the lobby visit. After each successful refresh it runs the unforced language sync. It keeps live lobby updates flowing, with polling only while the socket is not joined. It opens peer and support conversations with the right contacts, and it cleans up its subscription when it is cleared.

Today the view model logs the lobby visit through `logger.logEvent` and calls `syncZendaTor(context = null, force = false)` after a refresh. It opens the socket with `webSocketClient.connect`, passing `userId` and callbacks for messages, receipts, conversation updates, connect and disconnect. It builds the navigation actions with `targetContact` and `sourceContact`, calls `presenter.toMessagePreview(message)`, and tears down with `webSocketClient.unsubscribe(contact.id)`. None of these fit the current APIs. The logger now offers `info`. The sync takes `language` and `hasActiveConversation`. The client exposes `subscribeToLobby` and `unsubscribeFromLobby`. The actions name the contacts `peer` and `self`. The presenter's `toMessagePreview` is an extension on the message, so it has to be called inside `with(presenter)`.

I map each call onto its new form and keep the values the same. The sync gets null and false, which preserves the "unforced" intent the comment describes. I should still check that `hasActiveConversation = false` really means that, and that the comment still reads correctly. For the socket, `contact.id` goes to `contactId`. `onMessageCreated` and `onMessageDeleted` both route to `onMessage`, mirroring the old message and receipt wiring. I need to confirm that re-running `onMessage` for a deletion does what the hub expects. `onStatusChanged` keeps `::onStatusChanged`, `onJoined` stops polling and `onJoinError` starts it. The comment says a dropped socket starts polling. Whether the new client reports a drop after a successful join through `onJoinError`, or only a failed join, still needs a look, because otherwise polling might never resume. The "each OPEN state calls this again" behaviour relies on the state listener, which stays registered as before.

I could wrap the new APIs in adapters that keep the old names. That only hides the rename and leaves two vocabularies in play. The activity and screen are already moving to the new names as well (`uiState`, `onBackClicked`, the `Defaults` event type), so following the new APIs directly keeps everything consistent.

A test should pin down several things. On init, `info("lobby")` is logged. `subscribeToLobby` receives `contact.id`, and its join and join-error callbacks stop and start polling. A successful refresh calls the sync with null and false and emits `ShowLanguageSelector` only when the callback fires. Peer navigation carries `conversation.peer` as `peer` and the hub's contact as `self`, and support navigation carries `self`. An incoming message updates `latestMessage` through the presenter for both conversation types. `onCleared` calls `unsubscribeFromLobby(contact.id)` and removes the listener and observer.